The chat screens can send text messages through ImManager, but there is no way to send a file. The new chat activity lets a user pick files (a pathList comes back from the picker), so each picked file needs to turn into a message. That message should show up in the conversation at once, with its name, size and local path. The file should then be uploaded without blocking the UI, and the message should go out with the file's server path. Without this, picking a file does nothing.

ImManager already has sendMessage(msg, callback). It reports back through a BiConsumer with a success flag. For a file, the server path is not known until an upload finishes, so a plain sendMessage call is not enough. The caller also wants the message right away to show it. So I'll add a method that takes chatId and a local path and returns a MsgBean at once. The MsgBean gets a random UUID, type 5, empty content, the current uid, an outgoing flag and the current time. It also gets the file name, length and local path. I store it through ChatDataManager.saveMessage before any network work.

The upload runs on ThreadUtils.executeByIo. Reading the bytes with FileIOUtils and Base64-encoding them (NO_WRAP) happens inside doInBackground, because a large file must not be read on the caller's thread. The body goes to HttpRequests.post at "file/upload" with the file name. On success I set the returned path as filePath and hand the message to sendMessage with a null callback. I should check that sendMessage accepts a null callback, since it probably invokes callback.accept directly. If it does, it would need a guard.

There is an edge case for failures. A missing file or a failed upload leaves the stored message with no server path, and nothing marks it as failed. The caller sees only the returned message. A test should pin down that the returned message is saved at once with name, size and local path. It should also check that after a successful upload the message carries the server path and is sent.